The login start screen has fallen out of step with the shared code it builds on. The base activity's type parameter, the full-screen hook, the show/hide and launch-for-result helpers, and the config flag that picks the analytics event name have been renamed or reshaped elsewhere in the project. This screen still uses the old forms, so it no longer compiles. It should build again and behave as before: register, login and browse taps still log their events and open the login flow, and the background image or video still appears as it does now.

The screen extends TaoBaseActivity with LoginViewModel as its type argument, and createPresenter returns null. The three buttons track a StatService custom event whose name is "login_pad" or "login_phone" based on AppConfig.isPad(). The first two start LoginActivity with an "action" extra of 5 or 0 through startActivityWithCallback(this, intent, null, null). When that callback fires, the screen sets RESULT_OK and finishes. When showType is 0 it shows the background ImageView by passing it to a free show function and loads the URL with Glide. When showType is 1 it starts the player. onPrepared hides the no-network group the same way, through a free hide function. isFullScreen returns true.

Each of these touches an API that the surrounding code has moved away from. The sibling login fragments now parameterise their bases with Action2, use createPresenter, reach helpers like showToast and handleFragmentApiError from the extensions package, and read AppConfig.isWxRegistered where they used to call isPad(). The breakage here comes from this file using the old names, not from anything wrong in its own logic. So the fix is to bring it onto the current surface and change nothing else about its behaviour.

Concretely, the type argument and the createPresenter return type become Action2. It still returns null, because this screen never needed a presenter. show and hide are now receiver-style extensions, so I call them on the views returned by findViewById. The launch helper becomes launchActivityForResult, an extension on the activity. It no longer takes `this` as a first argument, but it keeps the intent, two nulls and the trailing callback. The result-and-finish body stays the same. The base-class hook I override is now isImmersive, and it still returns true. In loadBackground, the Glide chain uses a single-letter call, `b`, whose name is unclear. I replace it with Glide's own applyDefaultRequestOptions(RequestOptions()), which the subsequent load, crossfade transition and into(v) expect.

I considered keeping thin wrappers with the old names so this file could stay untouched. That would split the codebase into two dialects, though, when the fragments have already moved. Aligning this screen with them is less to maintain.

The analytics condition is the part I am least sure of. Swapping isPad() for isWxRegistered is what the other login files do, and it is what compiles. But a comment in TaoVerifyFragment still describes the choice as depending on the device. Whether isWxRegistered really carries that meaning, or whether the "login_pad" and "login_phone" events will now split on something else, needs checking in AppConfig before I rely on it. I will match the fragments for now and raise it rather than assume the two are equivalent. The rest of the code, including null handling for the URL, the mp?.videoWidth ?: 0 fallback in onPrepared, and the disabled "go" button, stays as it is.

A test should pin down four things. Tapping each start button opens LoginActivity with action 5 or 0. When that flow calls back, this screen returns RESULT_OK and finishes. With showType 0 the background view becomes visible and Glide receives the URL. After prepare, the no-network group is hidden. It is also worth asserting which event name is logged under each value of the config flag, so the mapping is stated explicitly and any surprise shows up. Other screens that override isFullScreen or call startActivityWithCallback will need the same treatment, so a project-wide search for the old names belongs in this pass.